UpdateService still depends on the old account-sync path. It reads session values through the account's sessionData, and after saving an updated account it pushes the account through AccountSync. Session values should come from the account's cookie store as a plain map. A changed account should be backed up through the cloud storage backup instead of the separate sync, so the cached session values and the backed-up account agree with how accounts are stored now. An IllegalStateException when the backup starts should still be ignored, and the step should still report success.

In several places UpdateService takes a plain map of session fields from the current account with sessionData.getAll(). It then hands that map to the cache as sessionValues or uses it for the APL base registration. This happens in the "Action_Connect_SoContractInfo" and "Action_Connect_Fetch_User_Info" branches, in the registration path that reads IsSendAPLBase and IsCheckPushSetting, and in two later refresh spots, one of which also updates dPointJson. Every one should now read from the account's cookieStore instead. I'll use toPlainMap(), which should keep the shape the cache and the registration code expect. I'll still check that its key set matches what getAll() produced, because downstream code probably looks up specific keys.

The second need is in the step that saves an updated account. It calls AccountManager.updateAccount and then AccountSync.update(application, savedAccount), swallowing IllegalStateException. I'll replace the sync call with CloudStorageService.startBackup(application). That starts a backup of stored data, so it needs no account argument, and the local savedAccount goes away. I'll keep the IllegalStateException catch, because starting a service in the background can probably throw that, and the step must still report success. I won't keep AccountSync next to the backup, because two mechanisms would then carry the same account data. With no other use, the AccountSync import is dropped. I still need to confirm that CloudStorageService resolves from this file's package or imports, since no import is being added.

Edge cases stay where they were. The branches guard a null account and a null cache, but the registration path and the dPoint refresh still use account!!, so their failure behaviour does not change. Tests should confirm that cache.sessionValues equals the cookie store's plain map after each action. They should also confirm that the account-update step calls startBackup once, and that it reports success when startBackup throws IllegalStateException.